In the weather clock detail activity, every call to getSharedPreferences passes a bare 0 as the mode, for both the "config" and "prefs_slog" stores. A reader has to know that 0 means private access, and lint flags it. There is also a clumsy pattern where the result of parseResponseAndSave2DB goes into a temporary and is then compared against false. I'd like this cleaned up so the preference-access intent is stated explicitly and the parse check reads naturally. Behaviour must not change at all: same stores, same keys, same failure handling.

Right now the activity opens the "config" preferences in four places: onResume, the teardown path that clears NETWORK_TRY, the update button's click listener, and the HTTP failure path that sets NETWORK_TRY to true. setSLog opens "prefs_slog". Every one of these passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so it works, but the intent is hidden. My fix is to write MODE_PRIVATE at each call site. The class extends Activity, so the constant is inherited and no import or qualifier is needed.

I thought about pulling the repeated "config" lookup into a helper, or putting the "NETWORK_TRY" key in a constant. That would widen the change and touch how the key is spelled in several places. I'd rather keep this purely mechanical: swap the literal for the named constant and leave the structure as it is. The commit() calls stay as they are too. Switching to apply() would change when writes reach disk. The NETWORK_TRY flag is read back in onResume to survive a restart, so that timing matters, and that belongs in its own discussion.

In the response handling, when responseCode is 200 the code stores parseResponseAndSave2DB's result in ret, then tests ret == false to force responseCode to -1. I'll call the method directly inside a negated if. It is still called exactly once, only on the 200 branch, and a false result still turns the response into a failure.

Since the numeric mode is unchanged, the store names and keys are unchanged, and the branch logic is equivalent, there are no new edge cases. What's worth pinning down in a test is existing behaviour: NETWORK_TRY is false after the update button is pressed or the activity is torn down, and true after a failed request. A 200 response with an unparseable body still takes the failure path. The slog_on value written by setSLog can still be read from "prefs_slog". Other classes that open these same stores with a bare 0 probably need the same treatment, but that needs a separate look.